The subscription popup fragment still wires its dependency graph through the old popup factory class, while the subscription injection setup now expects its module. The popup's injection should go through the current subscription module, so it keeps working as the old factory type goes away.

At the moment, SubscribePopupFragment restores SubscribeState from savedInstanceState. It then gets the application context as a SubscriptionNewComponentProvider and calls u() with a SubscriptionPopupFactory. That factory is built from ComponentFactory2.a(this), subscribeInfo, subscribeState, popupType and childFragmentManager. Finally it calls a(this) to inject. The subscription injection code now seems to center on SubscriptionNewModule in app.injection3, so u() probably expects that module now. I will import it and pass the same five arguments in the same order. That way the restored state and popup type still reach the graph unchanged.

The same cleanup is happening elsewhere, for example HomeNavigationDelegate moving from ScreenType to NavigationScreen. Any other callers of SubscriptionPopupFactory still need a look. A test should check that the popup injects correctly both on a fresh start and after its state is restored.